Fragments built on MYBaseFragment keep casting their binding to the concrete generated binding type every time they touch a view or a data-binding variable. This clutters the code and hides mistakes. Each fragment should reach its typed binding directly, with no casts.

In UtilFragment, onActivityCreated sets lifecycleOwner, page and vm by writing (mViewBinding as FragmentUtilsBinding) each time. It repeats the cast to pass adView to NativeAdLoader. The class already declares MYBaseFragment<FragmentUtilsBinding, UtilViewModel>, so the cast is either redundant or there because the base class exposes the binding under a wider type. I am probably tightening the base class so that mViewBinding and binding are typed by the generic parameter. Then every subclass can drop its casts. Adding a typed local or getter in each fragment would also work, but it duplicates what the generic already says.

The same cleanup applies to LevelMeasureFragment, AddChooseFragment, AddDeviceFragment, HomePageFragment and the other subclasses. Runtime behaviour should not change: the same properties and views are touched in the same order, and the ad loading still depends on the remote config checks and isVip. The main thing to check is that the project compiles. A quick run of these screens should confirm that binding variables and the native ad view still attach.